The playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It calls loader and broadcast methods by names those classes probably no longer offer, and it copies template fields into the expander that no longer fit. So the class likely does not build, and loading, saving, expanding and status broadcasts cannot work. I want it to use the current APIs, as the other playlist managers in the project are doing, while keeping the same loading, staleness, saving and cancellation behaviour.

Today the service drives a Playlist.PlaylistLoader through read(this, filename) when loading and write(this, filename) when saving. It sends every status, loaded and saved intent through broadcastManager.a(result). In onDestroy it checks isReading() or isWriting() before it marks the loader CANCELLED. For ACTION_EXPAND it copies description, author, category and tags from templatePlaylist into the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The method name a is unclear and says nothing about what it does.

The cause is that these calls no longer match the collaborators. The loader now has load and save, and it reports its activity with isPending and isRunning. The broadcast manager is the support LocalBroadcastManager, whose send method is sendBroadcast. The expander takes tracks through addTracks and produces the playlist through build, and the template data it carries is url and imageUrl rather than category and tags. The sibling manager classes are being moved to the same names, so fixing this file keeps them consistent and lets the project compile as a whole.

I will change only the call sites and leave the control flow alone. I could add adapter methods named read, write or a on the collaborators. That would keep stale, unclear names alive in one place only, when every manager is moving to the same vocabulary. The surrounding logic already encodes the behaviour I want. The age check measures from the start of the request. A cancelled or failed read leaves the status at LOADING. SAVED is set only after save returns without throwing. These stay as they are, and I will update the comment beside the save call so it names save.

The onDestroy guard needs care. It still skips cancellation while the status is SAVING, so a write in progress can finish. Outside SAVING, it now cancels a loader that is pending or running, not one that is reading or writing. A loader that has been created but not yet started will be flagged too, which seems right for a service that is going away. On the expand path, I need to confirm that templatePlaylist really exposes url and imageUrl, and that the expander has matching fields. Otherwise the rename would only move the compile error elsewhere. Description and author are still copied as before.

Beyond this file, any other manager still calling the old names has to follow. I also need to check that broadcastManager is declared and created as a LocalBroadcastManager here. That probably means getInstance in onCreate, as in the sibling service. If it is not, the sendBroadcast calls will not resolve.

A test should pin down several things. A fresh file loads, yields status FRESH and sends the loaded broadcast carrying the filename and playlist id. A file older than the maximum age is reported STALE. A cancelled load leaves the status at LOADING and sends the unable-to-load broadcast with the status name and filename. A successful save sets SAVED and broadcasts the saved intent with the filename. Destroying the service during SAVING must not cancel the loader, while destroying it during a load must. Expanding from a template should produce a playlist whose description, author, url and imageUrl come from that template.